The product unit screen cannot be driven from its binding. The activity needs the create-unit button, the unit type list and the unit list. The binding only exposes the back icon and the two older recyclers, so these three views are never bound. Users need to add a unit from this screen, have it saved to the shop database, and see it appear at the end of the unit list.

Right now the binding implementation maps six views. Index 0 is the root. Indices 1 to 5 are back, divider, action_tip, my_unit_recycler and choose_unit_list, and the constructor passes those five on to the abstract binding. The layout also has btn_create_product_unit, rv_product_unit_type_list and rv_product_unit, and ProductUnitListActivity reads all three. None of them is registered in sViewsWithIds, so the binding never holds them. I'll register them at ids 6, 7 and 8 and raise the count given to mapBindings from 6 to 9. Then I'll pass the three new entries into the constructor after the existing five, keeping the current order so the existing casts still line up. The button is cast as a plain View, which leaves its actual widget type open. The other two are cast as RecyclerViews.

The abstract binding has to take three more constructor parameters and store them in public fields. The signatures of the two classes must match exactly. Any other subclass of the binding would probably need the same change, and I should check for one. A Robolectric test can pin down the behaviour end to end. It clicks the create button, fills in the editor dialog and confirms. It then checks that the last entry in the rv_product_unit adapter is the new unit, and that its name is stored in T_STRING under that row's id.